After a selection screen is stopped and then brought back, a load that was interrupted never finishes, so the list can stay empty or stale. Rapid list updates can also leave an older result on screen. Returning to the screen should always show the current, complete list.

Today onStop cancels initJob and listJob, but nothing restarts them when the activity comes back. If the user leaves mid-load, the adapter never gets its data. I plan to restart the work in the start-time setup, right after the toolbar is configured. If initJob was cancelled, I relaunch the full initList and setNewList path on Dispatchers.IO. Otherwise, if only listJob was cancelled, I call submitList(listViewModel) again. Init takes precedence because it produces the list that submitList would use.

submitList has a second problem. It launches a new job without stopping the previous one, so an older job's completion handler can write its output after a newer one. I dispose listJobHandle and cancel the old listJob first, so a stale handler cannot touch the adapter. I also copy the list with toList before handing it to the background job, because the caller may change it while createListWithHeaders runs. Tests should cover stop-then-start during a load, and two quick submitList calls where only the latest result shows.